Many tests open screens with a bare Robolectric build-and-setup, sometimes followed by a settle. That skips the path where the fake server holds its answers until the screen is up, unlike a real network. Every test should open activities the way a real user sees them.

JobBase already has show(type, intent). It builds the activity and wraps its start in server.holdAnswers. Its comment explains why: the first layout makes a pager's tab fragments, and a real network only answers after that. But logIn, openTab and many tests in other classes call Robolectric.buildActivity(...).setup().get() directly. openTab then calls settle(), as do some of the others, and the rest do not. So on those paths the server can answer before the tabs exist, and each test handles settling in its own way.

I'll add a one-argument show(Class) that passes a null intent to show(type, intent). Robolectric's buildActivity probably treats a null intent like the one-argument form, but that needs a quick check. Then I'll route logIn and openTab through it. I'm dropping openTab's separate settle() on the expectation that show leaves the screen settled, and I still need to confirm that in its body. In the test classes, every direct build becomes show, and their now-unused Robolectric imports can go. I'll also change performClick-then-settle pairs to tap, for the same consistency. The existing tests should keep passing unchanged: tabs open, toasts appear, the log-in succeeds.